On the pending exchange material screen, deleting one incoming material row makes the whole list disappear, even when other pending rows still exist. Users then cannot see or remove the rest without leaving and reopening the screen. The list should stay visible after a deletion and be hidden only once it is empty.

Right now, when the removal dialog is confirmed, the adapter deletes the record through RealmController.removeExchangeMaterialIN and calls notifyDataSetChanged. Then it unconditionally sets exchangeMaterialActivity.recycler to GONE. The existing comment even says the list is hidden whether or not rows remain. That is the bug: removing one of several pending rows hides the remaining ones.

The fix is to hide the recycler only when getItemCount() returns 0 after the removal. I am keeping the reach into the activity through the reference stored in the constructor, rather than moving visibility handling into the activity, because the change stays small that way. The comment above notifyDataSetChanged says the redraw makes getItemCount ask the realm adapter for the new count. I still need to confirm the realm result reflects the deletion by then. Probably it does, if the transaction is synchronous. I also need to confirm whether the activity itself shows the recycler again when rows come back.

The header comment and the inline comment need updating to match. A test should cover two cases: with two pending rows, removing one leaves the recycler visible; removing the last row sets it to GONE.